The shared refresh/load-more plumbing for list screens is inconsistent. The activity base list and the fragment base list drive the same refresh controller, but each uses its own callback names and its own set of controller methods. They also use different load-more footer views. The controller's API and its callback interface are being unified on one naming scheme with one common footer view. The activity base list needs to follow that scheme so it builds again. Pull-to-refresh, paging, end-of-data and retry-after-failure should behave exactly as they do today.

Today `BaseRecyclerActivity` builds its `RefreshLoadController` with a `LoadMoreView2` footer. It satisfies `ListPageView` by overriding `refreshData` and `loadMoreData`. After a page comes back it calls `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` on the controller. The fragment counterpart does the same job with different names: `loadFirstPage`/`loadNextPage`, and `endOfData`/`completeLoadMore`/`failLoadMore`. The controller itself is typed to take a `CustomLoadMoreView`. Those three vocabularies cannot all match one controller and one interface. Now the controller takes `CommonLoadMoreView`, and the interface callbacks become `onRefresh`/`onLoadMore`. So the activity has to move over as well.

I could simply rename `refreshData` and `loadMoreData` to the new callback names. But `refreshData` is also called from `initData`, from the error-layout retry button and probably from subclasses. So I keep both methods under their current names and add `onRefresh` and `onLoadMore` as one-line delegations. This matches how the fragment handles it, so the two base classes stay parallel. The controller calls become `finishLoadMoreEnd`, `finishLoadMore` and `finishLoadMoreFail`. The logic around them stays as it is. A null `requestUrl` after a page, or an empty page, ends paging. A non-null URL means loading is complete and more can follow. A failure leaves `requestUrl` untouched, so the next load-more asks for the same page again. After the first page, the load-more state is only touched when `requestUrl` is null.

One side effect needs care. While `refreshData` and `loadMoreData` were `override`, they were implicitly open. As plain `fun` in Kotlin they become final. Any subclass that overrides either one will stop compiling. I need to search the subclasses and mark the methods `open` if something still depends on that. The error-button lambda also drops its explicit `_ ->` parameter. That assumes the listener takes a single argument, which the existing `_ ->` suggests. Behaviour is the same.

Other code has to move in step. The fragment base class follows the same pattern and no longer imports the `showLoadingLayout` extension. `LoadMoreView2` and `CustomLoadMoreView` may become unused, and they need a look before either is removed. Any other `ListPageView` implementers will also need the new callbacks.

For tests, I want to pin down four cases. A swipe refresh reaches `refreshData`, and a load-more trigger reaches `loadMoreData`. A successful last page, meaning a null next URL, ends loading. A non-empty page with a next URL completes loading without ending it. A failed load-more marks failure and keeps the same `requestUrl` for the retry. A check that the retry button still shows the loading layout and refreshes would also guard the lambda change.